The helper that finds the first visible item position in the RecyclerView refresh tool stores its result in variables named as though they held the last visible item. In the staggered-grid branch it also computes the minimum into a temporary and then copies it over. This makes the method misleading for anyone checking how the top-of-list check works. I want the names to say what the values are and the flow to read plainly, with behaviour left exactly as it is.

getFirstVisiableItemPosition starts a local called lastVisibleItem at -2, the marker for an unsupported layout manager. It then fills it from findFirstCompletelyVisibleItemPosition on a GridLayoutManager or LinearLayoutManager. For a StaggeredGridLayoutManager it gathers the per-span results of findFirstCompletelyVisibleItemPositions into an array called lastVisiblePositions, boxes them into a list, and takes Collections.min. Every value is a first-visible position, but the names say "last". A reader has to check each call to be sure the method isn't mixing up ends of the list. The comment above the method says callers treat -1 like the top, so getting this wrong would matter.

My fix is mostly a rename. The local becomes firstVisibleItem, the array becomes firstVisiblePositions, and Collections.min is assigned straight to firstVisibleItem instead of going through minFirstVisibleItem. I'm keeping the instanceof order, with GridLayoutManager checked before LinearLayoutManager since the grid type probably extends the linear one. I'm also keeping the list-and-min approach rather than swapping in a manual loop, because the aim is readability with no change in behaviour. The -2 default and the return stay as they are.

Edge cases to preserve: a layout manager that matches no branch still returns -2. Staggered spans still produce the smallest value, which is 0 when some span starts at position 0. Nothing outside the method refers to these locals, so nothing else needs to change. A test should confirm the same values as before for each layout manager type and for an unsupported one.